The absolute position in Viz snapshot requests follows the JVM's default locale. On a French or German machine, 2.5 goes out as "2,500000" instead of "2.500000", and the Viz engine probably can't parse it. The value should always use a "." decimal separator, whatever the locale.

Right now VizSingleSnapshotRequest formats absolutePosition with String.format("%f", …). That uses the default locale, so the decimal separator depends on where the JVM runs. The comment even admits it: the output is "2.500000" or "2,500000". VizSnapshotSetRequest has the same flaw in its ABSOLUTE case, where it uses DOUBLE_FORMAT without a locale. The cause is simply the implicit default locale. I'll pass Locale.ENGLISH explicitly in both places.

In the single request I'll also switch to the shared DOUBLE_FORMAT constant instead of the literal "%f", so the two paths can't drift apart. That assumes DOUBLE_FORMAT still means six decimals, which is worth checking in VizSnapshotRequest. I could change the default locale globally, but that would affect the whole application, so I'm not doing it. Tests should run under a comma-decimal default locale such as Locale.GERMANY. They should assert that both request types produce "2.500000" for 2.5 in the absoluteposition element.